Every place that records an analytics event reaches into the analytics delegate through an opaque field, `zza`, and force-casts it to `AnalyticsService` before calling `trackEvent`. This pattern is repeated across screens, view models, fragments, activities and trackers. Call sites should get a properly typed analytics service from the delegate instead. This removes the unchecked casts and the dependency on the implementation package.

Right now each caller does `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(event)`. In this file that happens in two places inside `LabsScreenLambda0`: the energy-history deep link event and the `invite_opened` event. The same expression appears in the category screen, the tooltip tracker, `UiLoadTimeTracer`, the share action, the shortcut referral, pairing and price view models, the base fragment and activity, and the smart-charging view model. The field name `zza` tells a reader nothing. The cast is unchecked, so a wrong type would only surface as a runtime failure. It also forces every caller to import `com.pelrenex.android.app.analytics.implementation.AnalyticsService`.

I'll give the delegate a typed `service` property and call `analyticsDelegate.service.trackEvent(event)` at each site. Then I can drop the implementation import wherever it was used only for the cast. I'd rather expose the property than add a wrapper `trackEvent` on the delegate, because callers already speak the service's API and this keeps the edit mechanical. Events and their properties stay exactly as they are, and navigation still happens after tracking. Some files aren't in this batch, so I still need to check that none still reference `zza`. A test should pin that each path sends the same `TrackingEvent` name and properties through the delegate's service, for example `invite_opened` with origin `deep_link`.